The pull-to-refresh callback for the book classify screen implements an interface with unclear short names (c_2, h_2, b, q). These make its purpose hard to read. It should use the refresh library's readable public listener and layout API, matching the other refresh callbacks in the app.

Today BookClassifyRefreshCallback implements c_2 and overrides b(h_2). On refresh it sets the owner's page to 0, loads classifies for that page, and calls q(true) on the bound ListRefreshBinding's refreshLayout. The short names are unclear, but the sibling listeners for album wall, book store, total advice and others are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. In that move q(true) becomes setEnableLoadMore(true). So I switch this class the same way: implement OnRefreshListener, override onRefresh(RefreshLayout), and call setEnableLoadMore(true).

I keep the body order as it is. The page is reset before loadClassifiesFor so the refresh starts from the first page, and load-more is re-enabled afterwards. Wrapping the old interface would keep the unclear names alive, so I won't do that. The refreshLayout field in ListRefreshBinding probably has to expose the SmartRefreshLayout type, and that still needs a look. A test should check that a refresh sets the page to 0, requests page 0, and leaves load-more enabled.